Dialogs built through ThemedAlertDialogBuilder still get their theme from the `app.support.SystemUtils` helper. Every other dialog and activity now takes its theme from `app.billing.AppUtils`. The builder should take it from the same place so all dialogs in the app stay consistent.

The builder's constructor passes `SystemUtils.getDialogTheme()` to the `AlertDialog.Builder` super call. It then keeps only the application context for icons, inflation and metrics, so the theme it gets at construction is the only one it uses. The other theme callers are moving to `app.billing.AppUtils`. These include `ThemedDialog`, `DialogActivity`, `FragmentContainerActivity` and the shortcut and picker activities. If this builder stays on `SystemUtils`, a single dialog path depends on the old helper, and its alert dialogs could drift from the rest. I'll swap the import and the call so they point at `AppUtils` directly. I won't keep a forwarding method in `SystemUtils`, because that would leave two places to look for the theme.

One catch is the class name. `AppPickerActivity` already imports `ccc71.apps.AppUtils`, so it has to use the fully qualified name. This file needs a quick check that nothing else named `AppUtils` is imported. `HueIcons` sits in `app.billing` and so needs no import. A test should confirm that an alert dialog from this builder gets the same theme resource as a `ThemedDialog`, in both the light and the dark setting.